Reminders stop working in several ways. Turning off the general reminder also stops the other reminder types and the boot handling, so they never fire again until something turns a reminder back on. A repeating general reminder is not scheduled again after it fires. A one-time reminder set for a time that has already passed today fires straight away instead of waiting until that time tomorrow. I want cancelling one reminder to leave the others and boot handling working, repeating reminders to keep repeating, and past one-time reminders to move to tomorrow.

Right now `cancelReminder` sets the `AlarmReceiver` component to `COMPONENT_ENABLED_STATE_DISABLED`. Its own comment admits this cuts off every broadcast to the receiver, including the other reminder types and the boot broadcast, until a set function enables it again. `setReminder` depends on this ordering: it calls `cancelReminder` before its enable call, and a comment warns against swapping the two. I want the receiver to stay reachable at all times, so I make `cancelReminder` set the enabled state instead. The alarm clearing that follows it still removes any earlier general reminder. The ordering in `setReminder` is then harmless, and I replace the warning with a short note.

In `setReminder`, when the computed time is before now and the type is `NEVER_REPEAT`, the code adds zero days. That leaves a time that has already passed, so the alarm goes off at once. Adding one day matches what `EVERY_DAY` does and gives the "same time tomorrow" behaviour I want.

The general reminder also has to repeat. In the receiver's handling, right after the existing call that uses `repeatingIntent`, I read `PreferenceStore`. If the reminder is on and its repeat type is not `NEVER_REPEAT`, I call `setReminder` again with the stored hour and minute. One edge case matters here. When this re-arm runs while the alarm is firing, the rebuilt calendar has today's date and the same hour and minute. The seconds are zeroed, but the milliseconds still come from `Calendar.getInstance()`. Within that minute, `calendar.before(now)` could therefore be false, and the reminder would be scheduled for a moment that has already passed instead of the next period. Zeroing `MILLISECOND` as well makes the time strictly earlier than a firing that happens after the scheduled time, so it moves on to the next day or week. I still need to check whether this branch also runs on boot. If it does, re-arming there is probably fine because `setReminder` moves past times forward.

Tests should pin down four things. After `cancelReminder` the component is enabled. A `NEVER_REPEAT` reminder for a past time lands on the same time tomorrow. A repeating reminder re-armed at the exact moment it fires lands a day or a week later, not in the past. A reminder that is turned off or set to `NEVER_REPEAT` is not re-armed.